NoteDao exposes the same RoomDatabase under three names (database, __db and db) and the same insertion adapter under two names (insertionAdapter and insertAdapter). Callers pick them at random. The DAO should expose one database handle and one insertion adapter, and every caller, this label screen included, should use those.

Today the DAO's constructor field is database. Two getters, __db and db, just return it, and insertAdapter is a getter over insertionAdapter. This fragment reaches the tracker through dao.database, NoteQueryCallable uses dao.db, and DeleteByIdTask and BulkWriteTask use dao.database. It also imports NoteDao as db.NoteDao while NoteQueryCallable comes from app.db, so the package path probably needs fixing as well. I am keeping __db as the single @JvmField constructor property and insertAdapter as the single adapter field. The constructor, adapters, shared statements and CoroutinesRoom.execute calls move over to __db.

Every reference to the dropped names has to move too. That covers this fragment's invalidationTracker call, the Java tasks (which read the fields directly and rely on @JvmField), and the callable's DBUtil.query calls. Further callers across the project still need a search. I expect no change in behaviour. A compile check plus a test that the label LiveData still refreshes after an insert into BaseNote should pin it down.